The test Javadoc across the GUI test suite is tagged with short codes such as "P1", "P9", "L3" or "P2 to P5, P11". These codes are defined nowhere in the code, so a reader cannot tell what they mean. The comments should describe the behaviour under test in plain words, without any unexplained labels.

In PolicyPaneAppletTest, each test's Javadoc opens with a tag. openShowsTheRulesOfTheChosenFile and cancelOrMalformedFileShowsNothing carry "P1", and exitWritesTheEditedDocument carries "P9". The sibling test classes use the same scheme: RuleJobsTest has P2 to P5 and P11, ContextListJobsTest has P6 to P8, ExampleJobsTest has L1 and L2, AdvancedTreeJobsTest has L3, ThresholdJobsTest has L4, and MapPanelsTest has L5 and L6. The codes probably point to a list of user jobs that lives outside the code. Nothing here explains them, so they are noise, and they go stale if that list is ever renumbered.

I could define the codes in a central comment instead. Each sentence already says what is tested, though, so dropping the prefix and capitalising the first word is simpler and needs no upkeep. I will do this in every affected class, both in the class-level comments and the method comments, so that no stray tags remain. This touches comments only. Test names, assertions and behaviour stay the same, so no new test is needed.